The column lookups in SchoolYearCalendar read integer resources through raw numeric IDs such as 2131361800. Nobody can tell which setting each number means, and the numbers break silently if resource IDs shift. These lookups should name their resources so they stay readable and correct.

Right now, when choiceStore holds "Service Year_4", the code sets level to 6 and reads firstYearColumn and secondYearColumn from two integer resources. When it holds "Year6", it sets level to 1 and reads two other integer resources. All four are fetched with hard-coded literals passed to getResources().getInteger. Those literals are build-generated IDs. They only hold for one resource table, and they give no clue that they point at the s88 midweek, weekend and cells column settings. I plan to use R.integer.s88_midweek_column, s88_weekend_column, s88_cells_midweek_column and s88_cells_weekend_column, and to import com.service.secretary.R.

I am keeping the existing getResources().getInteger calls instead of inlining the values, because these columns are meant to be configurable resources. The level values and branch conditions stay unchanged. I still need to check that each literal maps to the name I give it, since the pairing of 2131361799 and 2131361801 with the cells variants is easy to swap by mistake. A test should assert that both branches produce the expected column values for each preference, and that the build resolves all four names.